PreciseNumber's arithmetic entry points have inconsistent names. Some are numbered variants like multiply2 and divide2, others are nouns like product, difference, quotient and sum. Callers, including the print preview scaling, should use a single, predictable naming scheme so the API is easier to read and harder to misuse.

Today the print setting preview scales the bitmap to the chosen width and computes its height as PreciseNumber.multiply2(widthBitmap, bitmap.getHeight()).divideBy(bitmap.getWidth()). The "2" suffix says nothing about the behaviour. Elsewhere, payment code uses product, difference, quotient and sum for the same operations, which reads unevenly next to the instance methods such as subtract and divide that get chained after them. I'm settling on verb-style names, multiply, subtract, divide and add, for the entry points, so a static call and its chained continuation read the same way. I'm keeping a working entry point rather than switching callers to instance chains, because that would touch every expression's structure.

This is a rename only. The aspect-ratio arithmetic and the int cast stay as they are, so preview heights should not change. The renamed methods in PreciseNumber itself and every other caller probably need updating in the same step, or the build breaks. A test should pin that multiply(w, h).divideBy(width) gives the same value the old call gave.